Two problems in the store-transfer screen. First, when a transfer is saved or edited, the outgoing bill for the source store and the incoming bill for the destination store are written with their direction flags swapped. The source store's bill is marked as input and the destination's as output, so stock moves the wrong way. Second, loading a transfer can leave a database cursor open. This happens when no matching row exists, or when an error occurs while filling the form. Transfers should move quantities out of the source store and into the destination, and cursors should always be released.

In both the add and modify paths, `isInput` is set just before each bill write. Right now it is `true` before the call that uses `Setting.patternsStoreOut` and `storeFromGUID`. It is `false` before the call that uses `Setting.patternsStoreIn` and `storeToGUID`. The last argument to those calls is `false` for the out bill and `true` for the in bill, so the flag contradicts it. I need to flip both assignments before the `addRowBill` calls and before the `modifiedRowBill` calls, so the out bill is written with `isInput = false` and the in bill with `isInput = true`. The shared `billTotal`, date and notes stay as they are. A test should save a transfer and check that the source store's quantity goes down and the destination's goes up. It should then edit the transfer and check the same again.

For loading, the cursor from `rawQuery` is read inside a UI runnable, so it can't be closed in the outer method. Today the only close sits in the middle of the runnable's try block, before `reloadDetails`. Any exception raised earlier in that block skips the close. If `isAfterLast()` is true, nothing closes the cursor at all. I'll move the close into a `finally` on the runnable's try and wrap it in its own try/catch reporting through `Global.addError("404", e)`, so a failing close doesn't throw from the UI thread. I'll also add an `else c.close()` for the case where no row is found, and update the comment to say so.

I considered closing right after copying values out of the cursor, but the runnable reads it directly, so the `finally` is the simplest correct place. The close now runs after `reloadDetails` and `reloadTotal` rather than before them. That should be harmless if they don't use this cursor, but I still need to check that. A test should open a transfer whose GUID doesn't exist and confirm the cursor is closed.